On the construction work screen, the app crashes when the civil work details request comes back with no body. When a refreshed list is not populated, the old rows also stay on screen. The user should instead see a "No data Found" alert, and stale entries should not linger.

Right now, in the CivilWorkDetails callback's onResponse, I hide the progress dialog and clear works if it exists. Then I call response.body().getData() without any check. If the server answers with an error status or no content, body() is null and that call throws a NullPointerException. I'll guard first: if response.body() is null, show the custom alert using R.string.alert and "No data Found", then return before works is touched. There is a second problem. works is cleared in place, but the adapter on binding.recyclerView is never told. The comment says a FAIL result, a null list or an empty list skips populateList, so on those paths the RecyclerView probably keeps rendering a list that has been emptied underneath it.

To fix that, I'll call notifyDataSetChanged after clearing, guarded by a null adapter check, because the adapter is probably only attached once populateList runs. I'd rather keep the existing clear-then-reassign flow than restructure it. A test should check three things. A null body shows the alert and does not crash. A FAIL or empty response empties the visible list. A normal response still populates the list.